The schedule-task and expense models use a mix of custom JSON annotations from several packages (stockreport, json, with differing Expose/JsonExposed names). They should all use Gson's standard annotations instead, so every model maps the same way with the serializer the app uses and the same JSON keys as before.

WorkPlanReportsModel marks each field with Expose and JsonKeyName from a stockreport package. Sibling models pull near-identical annotations from a json package, and some use JsonExposed rather than Expose. That leaves three annotation sets meaning the same thing. If the app parses with Gson, which is probably the case, Gson's name mapping and expose filtering rely on its own annotations. So I'll point every model at com.google.gson.annotations Expose and SerializedName and keep each key string exactly as it is, since the backend contract must not move. The reportType field puts the key annotation before Expose. Order makes no difference, so I'll leave it alone.

The rest of this is wider than one file. Every model using the old imports needs the same treatment: the Parcelable ones, TaskScheduleReportsModel, and the expenses list. In that list one field has no annotations, and I'll leave it that way. I still need to check whether anything else uses the stockreport or json packages before those can go. A test should deserialize a sample WorkPlanReportsModel payload and confirm every key lands in its field, with a null addTime staying null.